The screen tests duplicate the same setup. Each one registers a user through a hand-written callback plus a polling loop, and each one builds the launch intent and starts the activity through Robolectric itself. LifeViewActivityTest, ShoppingItemActivityTest, ContentTestBase and LoginTest all carry copies of this code. We want the shared test base to offer this setup once, so the individual tests become short and consistent and future screen tests don't copy the boilerplate again.

Right now LifeViewActivityTest's @Before method creates a one-element Boolean array. It passes an anonymous Callbacks.BoolCallback to UserManager.getInstance().register(Gender.USER_MALE, …) and then calls waitUntil until the array slot is non-null. Its open method builds an Intent against RuntimeEnvironment.getApplication() with the "LIFEMODE" extra and runs Robolectric.buildActivity(...).setup().get(). ShoppingItemActivityTest repeats nearly the same block, differing in the gender, the screen class and the extra key, while ContentTestBase and LoginTest repeat the registration part. That's why I'm moving it into AppTestBase. I'll add a registerUser(Gender) that returns the server's boolean, backed by a small BoolCallback that keeps its answer and can wait for it. I'll also add a generic startWith(Class, key, Serializable extra) that returns the typed activity.

I'm choosing static helpers in the base over a per-test utility class because every affected test already extends AppTestBase and already uses its waitUntil and Check. In this file, the @Before method keeps its name, registerUser(), and delegates to the base's registerUser(Gender.USER_MALE). Java resolves the call by its parameter list, so there is no clash. The open method keeps its own waitUntil on the activity, and I leave that part alone. The imports for Callbacks, UserManager, Robolectric and RuntimeEnvironment then become unused here and should go. Intent needs a check before I drop it. Behaviour should stay the same: the same gender gets registered, and the same extra key and value reach the activity. So the existing tests passing unchanged is the real check. There is one thing to watch: the new helper returns the callback's Boolean unboxed, so a callback that never fires would leave the wait to its own timeout, just as before.